The vehicle spawn "reload" subcommand also respawns every vehicle, because it runs straight on into "respawn". Reloading should only refresh the spawn points. Separately, "list" should print the spawn points as freshly read from storage, not from a possibly stale cached view.

Right now the "reload" case calls VehicleManager.refreshVehicleSpawns() and has no break or return. It therefore falls through into "respawn", and a comment even notes this. An admin who only wants to pick up edited spawn data ends up respawning every vehicle as well. The smallest fix is to stop the case right after the refresh. I use a return rather than a break because the case block ends without one, and I'm not sure what runs after the switch. A return makes it certain nothing else runs, though I still need to check that skipping whatever follows the switch is fine. The misleading comment goes too.

For "list", the code currently iterates VehicleManager.getSpawnPoints().getVehicleSpawns(). I'll switch it to call VehicleManager.loadVehicleSpawns() and then iterate Variables_Server.vehicleSpawns. That way the output matches what is stored. The existing IOException catch still covers the load. I need to confirm that loadVehicleSpawns throws IOException and fills that list, and that the other callers of getSpawnPoints still behave. A test should check two things: "reload" leaves existing vehicles untouched, and "list" reflects edits made to storage.